The DI provider factories call an unreadably named helper, f_2.c, to reject null results from @Provides methods. At the call site nobody can tell what it does. The null check should read clearly across every factory so the wiring is easier to follow and review, with its current behavior unchanged.

Every provider factory wraps its module call the same way. HelpGetInTouchCustomersViewModelProvider.provideCustomersViewModel, the content JSON holder factories, the rules, tmx and reporting factories all pass the module result through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, f_2.c is a not-null guard: it returns the value or fails with the message. The name hides that, so I want the helper in app.di8 to carry a descriptive class and method name, Preconditions.checkNotNull. Adding a second wrapper next to f_2 would leave two names for one check, so I'd rather rename the class and method.

Because the method is renamed, every caller has to change together. That means each factory swaps its import and its call, and any leftover reference to f_2 breaks compilation. The message text and the arguments stay exactly the same. A test should confirm that checkNotNull returns a non-null argument unchanged and throws with the given message on null, which is probably what f_2.c did, though I still need to check its body before renaming.